The Nail and Mehandi image and category lists each have their own row adapter. Each one repeats the same work: load the thumbnail, show or hide the text, and open the next screen with the right extras on a tap. The Hair lists already use a shared row adapter. All lists should behave the same way from one shared place, so a fix or a layout change is made once and not per screen.

Today NailCatImgAdapter extends NailRowAdapter. It keeps its own public Activity context field and returns it from host(). Its four-argument bindRow hides the text, loads item.getThumbUrl() with Picasso and starts NailViewActivity with the item under "item". CatImgAdapter, InterstitialAd2 and VideoCategoryAdapter repeat this same pattern against MehandiRowAdapter or NailRowAdapter. CategoryAdapter, used by the Hair lists, already inflates rows, handles viewtype 1 ad rows and passes a favourite icon to bindRow. So I make it the common base. It gets shared bindPicture, bindCategory and bindItem helpers, plus an activity field for the screens that hand one in. NailCatImgAdapter then becomes a single bindItem call with a null title, so the text is hidden as before, and it still sends "item" to NailViewActivity.

I drop the adapter's own context field and host(). The base sets context from parent.getContext() in onCreateViewHolder, and it starts the activity from that context. Code that assigned adapter.context from outside probably now lands on the inherited Context field, which is harmless, but the callers still need a look. The favourite icon is passed in but never shown here. The row layouts rename to item_row and item_row_ad, and NailRowAdapter and MehandiRowAdapter are probably removable once nothing else uses them. A test should check that a tapped row launches NailViewActivity with the same item extra, and that the text stays gone.